The view-binding classes keep a reference to each clicked view in a field whose name is just a long number, such as view2131266666 in the download fragment's binding. No one reading the code can tell which view the field holds. These fields should get descriptive names tied to the view they hold, so the binding and unbind code can be read and maintained. Behavior should stay the same.

In the DownloadFragment binding, the constructor finds the download_ing_layout view as a required view and stores it in a private field named view2131266666. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the same field has its listener cleared and is set to null. The numeric name says nothing about which view it holds. It also breaks easily: a change to the resource numbering would make it misleading. I'll rename it downloadIngLayoutView, after the R.id.download_ing_layout it holds. I won't name it after the handler method, because several bindings share onViewClicked.

This is a pure rename. The field is used in three places: the declaration, the assignment in the constructor, and the listener removal plus nulling in unbind. All three have to change together so the class still compiles. The other binding classes with numeric view fields get the same treatment, each named after its view's id or its bound field. No test should change. The existing checks still apply: the missing-view exception, and the IllegalStateException thrown when unbinding twice.